The home screen is only half wired. Tapping items in the side drawer or the bottom navigation bar does nothing. Beyond the expiry state, the home content (sections, subscription state, plans, rows) never reaches the screen, app status changes are ignored, and the signed-in user's profile is never loaded. The home screen should be fully interactive and populated as soon as it opens.

Right now `onCreateView` in `CommentsFragment` attaches the drawer toggle and syncs it. It registers one observer on `homeViewModel.homeContent`, a `HomeExpiryObserver`, then calls `loadHome()` and `loadNativeAd()`. The drawer's `navView` has no item listener, and only that one observer reacts to home content. So the screen's other parts stay empty, and nothing watches `appStatus`. In `BaseActivity` the bottom `navigation` view also has no listener. I'll give `navView` a listener using the `CallbackDispatcher(this, 0)` pattern. The activity's bottom bar gets the same dispatcher type with index 4. The class name is unclear for what it does, but it is the dispatcher already in use for this role.

I'll register the remaining observers: `FragmentObserver` at 2 and 3, `HomeSectionsObserver` at 0 and 2, `HomeSubscriptionObserver` at 0 and 1, `HomePlansObserver` at 1, `HomeRowsObserver` at 0, and `FragmentCaseObserver` on `appStatus`. I tie each one to `getViewLifecycleOwner()`, so a recreated view doesn't pile up duplicate observers. All of this goes before `loadHome()`, so the first emission reaches every consumer. I'll also call `checkLicence(appCode)`. The `getUser()` fetch runs on the io scheduler and delivers on the main thread through `ProfileStateSubscriber`. That subscription is probably not disposed with the view, which needs a look. Tests should check that each observer fires on one home-content emission, that drawer and bottom-nav taps route correctly, and that the profile result is applied on the main thread.